The AsyncTask inside LatestFragment uses parameter names that hide what they hold. The fetched response string is called paramArrayOfParams even though it is a single string. The caught JSON error is called jSONException. The same kind of naming mislabels the table-creation string in the download and favorite database helpers as CREATE_FLAGS_TABLE. Anyone reading or changing the fetch-and-parse path has to work out what each value is. Please give these names that say what they hold, so the code reads plainly. Nothing in the app's behaviour should change.

The task in LatestFragment overrides doInBackground and onPostExecute, both taking a parameter called paramArrayOfParams or paramObject. It passes the first through fetchData, which reads element 0 as a URL for NetUtils.fetchUrl. It passes the second through parseResponse, which takes a single String that is also named paramArrayOfParams. That method checks the string for null or zero length, builds a JSONObject from it, and reads the "Online Mp3" array. When the fetched body is misnamed as an array, a null check on it reads like a check on a collection, and the catch variable jSONException is just noise. I rename the parameters to params, result, urls and response, and the exception to e. I keep the types and every call as they are.

I could also tighten the types, for example by making the task generic over String instead of Object and dropping the casts. That would change signatures and how the task is run from elsewhere, so it goes beyond a rename. I leave it for later. The super.onPostExecute call inside parseResponse also stays as it is. I am only renaming here. In the two SQLiteOpenHelper classes, CREATE_FLAGS_TABLE becomes CREATE_DOWNLOAD_TABLE and CREATE_FAVORITE_TABLE to match the Download and Favorite tables. These are locals, so no other code refers to them. The SQL text is untouched, so the column order that the cursor indexes depend on stays the same.

Every name I touch is a parameter, local or catch variable, so no caller needs to change. The edits must stay consistent inside each method, including the null and length checks on response. A test does not need new cases. The existing behaviour should hold. An empty or null body still shows the "Server Connection Error" toast and alert. A malformed element still keeps the items parsed before it and still toasts. The build compiling cleanly is the main check.